Money and number formatting is scattered across several helpers, with `Formatter` used in the invoice fix list and `Formats` in the admin cost stats. Each screen also reads a time-zone value it never uses. Currency and decimal output should come from one shared formatter, so amounts look the same everywhere and there is one place to maintain.

In `InvoiceFormContent`, each fix builds a label. A fix keyed "brutto" shows "Brutto ist" plus its gross amount. Any other key shows "Brutto stimmt, dann Netto …" with net and VAT, all through `Formatter.formatCents`. Before that, the loop reads `Formatter.zone` into a `ZoneId` local that nothing uses, probably only to force the helper to load. The admin stats block has the same pattern: it reads `Formats.zone` and formats with `Formats.formatNumber`. I'm moving both onto one `MoneyFormat`, using `formatCents` for invoice amounts and `formatDecimal` for the stats. The dead zone reads and the `java.time.ZoneId` imports go too. I'm not keeping the old helpers as thin delegates, because that would leave two names for the same thing.

The label text, the brutto/other split and the `Priority` choice all stay as they are. I still need to check that `MoneyFormat.formatCents` gives the same separators and rounding as `Formatter.formatCents`, including for negative amounts. I also need to check whether anything depended on the zone being initialised as a side effect. A test should pin the exact label strings for a brutto fix and a net/VAT fix.